The visitors screen has two bugs. Sometimes it shows visitors in a random order instead of newest first. Sometimes it fails while the list is being drawn. When nobody is logged in and the store has no current user at all, it crashes before it can send the user to the login screen. The shared service registry and the image and stream callback methods have also been renamed across the app, and this screen must follow those names. The goal is a screen that builds against the current service API, lists recent visitors newest first every time, and sends a user with no profile to login.

Today the parse routine in Visitors works through the JSON array and appends a VisitorInfo to visitorList for each entry. It calls handler.sendEmptyMessage(1) inside the try block. Only after the try/catch does it build a VisitTimeComparator and call Collections.sort on that same list. The comment there argues this is fine because the handler reads the list only when message 1 is processed. That argument does not hold. Once the message is posted, the UI thread can handle it at any moment, including while the worker is still sorting. The adapter can then read a list that is half reordered or not reordered at all. If the UI touches the list while the sort runs, it can also fail. The sort also runs after a JSONException, when message 4 has been sent and the list holds only part of the data.

My fix is to sort inside the try block, right after the loop and before message 1 is posted. The list is then fully built and ordered before anyone else sees it. I considered sorting in the handler on the UI thread instead, or wrapping list access in synchronization. Both add work or locking for no gain, because the worker already owns the list until it posts. On the parse-error path I drop the sort completely. The error handler for message 4 probably does not depend on the order of a partial list, but I still need to look at what it does with visitorList.

The login check in onCreate reads userInfo.userId directly. userInfo is set in a field initializer from userStore.getCurrentUser(), and that call can probably return null when no session exists. In that case the check itself throws instead of redirecting. I am adding a null check on userInfo in front of the existing null and empty checks on userId. A missing user then takes the same path to Login as an empty id.

The rest of this file follows the renamed API. I switch to the new registry class, and the field initializers fetch the same services from it as before. ImageLoader's loadImage becomes getStream, with the same arguments including "REQUEST_TYPE_DIRECT". cancelRequest becomes cancel in the loop over pending visitors. The stream callback handleDataResponse becomes onResponse, and it keeps its @Override so the compiler confirms it matches the interface. The imageLoader field is filled from getSession(). That pairing is unclear to me, but I leave it as it is. The other activities and the search adapter are moving to the same names, so I must also check the remaining callers in the project, or the build will break.

I am also correcting the comment on the age field. It said the adapter treats the value as a birth year and subtracts it from the current year. The value read from key 6 is the visitor's age, and the other lists read key 6 the same way. I still need to confirm that the visitors adapter shows this number as an age and does not compute from it, or the display will be wrong.

A test should feed a visitors payload with visit times out of order. It should check that visitorList is already sorted newest first when message 1 is delivered, and that the list does not change after that message. A second case should use malformed JSON and check that message 4 is sent and message 1 is not. A third should make getCurrentUser() return null and check that onCreate starts Login instead of throwing. The cancellation path should call cancel once for each pending avatar key.